A predefined project loaded from the cache carries only its name, reference, position and parent. It has no path to its downloaded .proj JSON file, so nothing can open it from the model object. It should expose that file path, or an empty value when the cache has none.

Right now PredefinedProject gets everything from PredefinedProjectTempData: id, reference, position and the Optional parent. The data layer fills that temp object from the cache query and builds the model. Nothing records where the project's downloaded file lives. Whatever opens the project would have to look up the documents table again on its own.

I'll add a projectFile field to the temp data that defaults to an empty string, copy it into a final field in the constructor, and expose it through a projectFile() accessor. The loader can fill it from PartDocumentData.projectFileOf(id), which returns "" when there is no cache DB or no document. Because of that, callers have to handle the empty string and never get null. Keeping the default at "" in the temp data means other code that builds a PredefinedProject without setting the field still works. A test should check that a project with a cached document exposes that document's path, and one without a document exposes an empty string.